The plan detail screen's data binding class does not compile: in its binding-execution method, the local copies of the tab view model and the plan detail view model are initialized from themselves instead of from the bound fields. The build needs to succeed and the screen needs to reflect what was bound.

In the method that computes dirty flags and pushes values to the views, the code declares local `tabViewModel` and `viewModel` variables so the rest of the method reads a stable snapshot. The initializer is the bare simple name, which inside its own declaration refers to the local itself, not the class field of the same name. Java rejects this as reading a variable that might not be initialized, so the class fails to compile. Even if it compiled, the snapshot would never pick up what was bound.

I will qualify the right-hand side with `this.` so each local copies the field. I prefer this over renaming the locals, because the local names are probably used throughout the long method and renaming would touch far more code. The same self-assignment appears in several sibling binding classes, for listeners, list listeners and list view models as well, and each needs the same fix. The existing null handling downstream stays as it is, so an unbound model still produces null values. A test should check that the module compiles and that binding a `PlanDetailViewModel` actually fills in fields such as the contract code and status.